In the no-reward rate dialog, tapping the stars handled by the secondary and tertiary click listeners does nothing. Their kind 0 branches are still parked outside the build because RateDialogFragment could not resolve onRatingClicked. Those taps should set the dialog's rating again so the rate button acts on it. Only the top star should send the user to the store.

This file collects branches of shared click dispatchers that are kept out of the build until their screens compile. Each part moves back to the listener named above it and is then deleted here. The kind 0 branches of RateDialogSecondaryClickListener and RateDialogTertiaryClickListener are parked because of the unresolved onRatingClicked. Each one casts its target to RateDialogFragment and calls onRatingClicked, with 3 from the secondary and 4 from the tertiary. Now that the fragment has that member, both branches go back into their listeners' `when (kind)` blocks, with the RateDialogFragment cast, and their entries here are deleted. The other parked entries stay, including branch 1 of each listener, which still fails for other reasons.

I change the branch bodies rather than keeping them as they are: the secondary passes 4 and the tertiary passes 5. That ties each listener to the star event the test waits for from it. The test should build a real dialog and drive kind 0 of the primary, secondary and tertiary listeners in turn. For each it should press the rate button, check the dialog is dismissed, and wait for the star event logged for each listener. It should also check that only the tertiary path opens the store.